The binding class for the rent "hire" message adapter layout exposes its factory methods under names that differ from the standard data-binding API: inflateComponent, inflateAttach, inflateAttachComponent and bindComponent. Callers written against the usual convention, with overloads of inflate and bind, do not find the methods they expect. They have to learn this class's private vocabulary, and the sibling binding classes use slightly different names again. The wanted result is that this class offers the conventional overloaded inflate and bind entry points. Their behaviour, defaults and deprecation markers stay as they are, so the class reads and is called like any other generated binding.

Right now the class has six static factories. inflate(LayoutInflater) forwards to inflateComponent with DataBindingUtil.getDefaultComponent(), and inflateComponent calls ViewDataBinding.inflateInternal with a null root and false for attach. inflateAttach forwards to inflateAttachComponent, which passes the given root and attach flag to inflateInternal. bind(View) forwards to bindComponent, which casts the result of ViewDataBinding.bind against R.layout.power_adapter_rent_message_hire. The logic is fine. Only the names are the problem, because they break from the overload-based shape that data-binding users expect.

I want to rename every method to inflate or bind and let the parameter lists tell them apart: (inflater), (inflater, component), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (view) and (view, component). I could keep the old names as thin aliases, but that would leave the odd vocabulary in place and double the public surface. Plain renaming is cleaner, and it matches what I'm doing in the lent, group and gender-dialog bindings.

Overload resolution needs care. inflate(inflater, component) takes a nullable Object, and inflate(inflater, root, attachToRoot) takes three arguments, so arity keeps them apart. Inside the forwarding bodies, DataBindingUtil.getDefaultComponent() goes into an Object slot, and no other two-argument inflate exists for it to match. The same holds for bind(view, Object) against bind(view). A caller who passes a literal null as the second argument to inflate gets the component overload, which is what the old name meant anyway. The @Deprecated and @NonNull annotations stay where they are, and so do the calls to inflateInternal and ViewDataBinding.bind.

Any caller that still uses inflateComponent, inflateAttach, inflateAttachComponent or bindComponent will stop compiling. I still need to search the project and update those call sites, probably in adapter code. A test should check that each overload returns a binding whose root comes from the hire layout. It should also check that the three-argument inflate respects attachToRoot, and that bind on a view inflated from this layout gives back the same type.